Callers of PaymentFormUiState reach its masked copy helper through the name copy$default, but the class does not answer to that name, so those call sites cannot resolve. PaymentFormUiState needs to answer to copy$default, with the same arguments and mask meaning as copy.

PaymentFormUiState today has a static copy that takes the state, the field values and an int mask, where a set bit keeps the existing field. It ends by building a new PaymentFormUiState from all nineteen resolved values. Code elsewhere in the project calls the same operation as copy$default, probably the same way AuditUiState and AttachmentsUiState are being called. Nothing in this class answers to that name. The least disruptive fix is a static copy$default that forwards every argument and the mask unchanged to copy. That keeps the bit-to-field logic in one place and leaves the existing callers of copy alone. Renaming copy would break those callers, and duplicating the mask logic would let the two drift apart.

One thing needs care. The copy$default parameters run from step through validation, then the mask. Their order has to match copy's exactly, or values land in the wrong fields with no error. It is also unclear why the parameter list stops at validation while the constructor also takes done and editing, so I should check how copy's signature handles those two. A test should confirm that copy$default gives a result equal to copy for the same inputs. It should cover mask zero, a mask that keeps every field, and a single bit. It should also check that totalAmount stays consistent on the copied state.